The history list rows should match the bookmark list. Each row should show whether its page is bookmarked, with a star that looks different when checked and unchecked. The favicon should sit in the same rounded, coloured frame that bookmark entries use. Users then get the bookmark state at a glance and a consistent look across the two lists. There should also be a check that keeps this layout from breaking again.

The change only touches the resources test, so it adds a test for the history_row layout. I'm assuming the row already has a CheckBox, HistoryRow_BookmarkStar, and a ThumbnailContainer view. That still needs a look. If either is missing, I have to add it along with the layout or drawable work. In the test I inflate history_row through the activity's LayoutInflater with a null parent. The star must be a CheckBox whose button drawable is a state list. So I check it and take getButtonDrawable().getCurrent(), then uncheck it, and assertNotSame on the current drawable. That shows the two states really show different images. I compare identity, not equality, since drawables don't define equals in a useful way.

For the frame, the container's background must be a GradientDrawable, so a plain shape drawable and not a bitmap or layer list. The test pins its solid colour to R.color.bookmarkListFaviconBackground through getColor().getDefaultColor(). It pins the corner radius to R.dimen.list_favicon_corner_radius with a zero delta. Both values are resolved through resources, not hard-coded, so theming or density changes don't break the test. getColor() returns a ColorStateList and needs API 24, which should be fine for this test setup. The test needs imports for assertNotSame, Drawable, GradientDrawable and CheckBox.